The point selection and point rendering map screens still carry explicit casts that the compiler and lint flag as redundant. One is the cast of findViewById results to MapView and Button. The other is the cast of JSONObject.getString to String in the callback formatting. The casts add noise and warnings without doing anything. I want them gone, and the screens must keep behaving exactly as they do now.

In PointSelectionActivity, onCreate looks up the map with (MapView) findViewById(R.id.pot_sel_map). It fetches btn_5 with (Button) findViewById. The click handler wraps intentParam.getString("callback") in a (String) cast before passing it to String.format. PointRenderingActivity does the same MapView cast for pot_rend_map. The findViewById casts are probably redundant because the generic signature (T extends View) infers the type from the assignment target; I should confirm the compile SDK targets API 26 or newer, where that signature exists. The String cast is useless because getString already returns String.

I am only deleting the casts. I am not restructuring anything, such as moving to view binding or adding a null check for marker. That keeps the change purely cosmetic. The runtime behaviour of findViewById, the lifecycle calls like mapView.onCreate(savedInstanceState), and the callback format built from marker latitude and longitude all stay the same. If a layout ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, as it is today. Building the project and opening both screens is enough of a check. The key test is that tapping btn_5 still returns the formatted callback string.